The shared network API models all live in one flat model package, whatever feature they serve. That package is hard to navigate as it grows. The wanted outcome is models grouped by domain (auth, social, search, account), with every consumer still compiling against the new locations.

This file imports four network models from the single flat package com.raldevex.telsadex.shared.network.model. They are APIAccountFollowAction, APILocationSearch, APISettingsToken and APIToken. Once those classes move into domain subpackages, the old imports stop resolving. Token and settings-token types belong under auth, the follow action under social, and location search results under search. Elsewhere, the karma region model goes under account. Only the package path changes in this file; the simple names stay as they are, so usages in the body need no edits.

I could keep typealiases in the old package so the imports stay put. That would leave two ways to name each type, which defeats the point of the regrouping. So I update every importer directly: the repository extension files, the search helpers, the location repository and the Android compose screen. The settings repository also switches from getIoContext() and getJsonSerializer() to the ioContext and jsonSerializer properties. The check is simply that the shared and Android modules compile, with no old-package import left anywhere.